The loading and connection status that view models publish through `connectionStatus` is set from background coroutines (inside `launchInIO`). LiveData does not accept a direct set off the main thread. Status updates should reach observers reliably from whichever thread they are made on.

In `BaseViewModel`, `connectionStatus` is currently a plain `MutableLiveData<LoadState>` starting at `Idle`. Subclasses such as the history view model change it inside `launchInIO` blocks, which run off the main thread. Assigning `value` there breaks LiveData's main-thread rule. I am moving those call sites to `postValue`. That still leaves the field open to the same mistake from any other view model that assigns `value` from a background coroutine. So I want the base field itself to handle it: I override `setValue` so it calls through directly when `Looper.myLooper()` is the main looper and falls back to `postValue` otherwise.

I prefer this to wrapping every call site in a main-thread switch, because it fixes the shared field in one place. One caveat applies: a posted value lands later, so a quick Loading→Complete pair from a background thread may collapse into one update. That is acceptable for a status indicator. A test should check that a set from a background thread reaches an observer, and that a set on the main thread is visible at once through `value`.